The faal sheet shows which poet the faal is drawn from, but only as plain text at the top of the sheet content. There is no way to change it. Users who want a faal from Saadi or another poet instead of Hafez are stuck with whatever poet the sheet starts with. Tapping the poet's name in the faal sheet should open a poet picker. Hafez should come first, followed by the other poets with their poem counts, and the current poet should be marked. Picking a poet should make it the faal's poet and close the picker.

Right now ReaderContent writes state.poet.nameFa as the first line of its column, followed by today's faal count and the phase-dependent controls. Nothing is clickable, so FaalSheet has no path to the view model's selectPoet. The poet line sits inside shared reader content, which is why it can't carry a sheet-specific action.

I'll move the name out of ReaderContent and into FaalSheet's bottom-sheet column, ahead of ReaderContent. It becomes a text button labelled with state.poet.nameFa and tagged "faal-poet" so tests can find it. Tapping it sets a remembered boolean, picking. While picking is true, FaalSheet composes ReaderScreens.showPoetPicker with the current state.poet. Dismissing the picker clears the flag. Selecting a poet calls viewModel.selectPoet with the FaalPoet and then clears the flag. I'm choosing a local flag over adding picker state to FaalUiState because whether the picker is open is purely UI state, and FaalSheet already controls the modal. The picker composes outside the faal sheet's content lambda so the two sheets don't nest. I pass null for the view-model argument and expect showPoetPicker to obtain its own PoetListViewModel. That is also why the test factory needs a case that builds PoetListViewModel.

For edge cases: the picker content treats a null selectedPoet as Hafez selected. Hafez only shows up if the loaded list contains that id, and every other poet goes into the lazy list with its count. The picker hides its own sheet before calling onSelect, so the sheet animation and the flag reset should not race badly. I still need to check that cast and animation ordering. Removing the name from ReaderContent also means updating its doc comment so it no longer says the content shows the poet.

The test should open the sheet and click "faal-poet". It should wait for سعدی and assert that حافظ appears before it and that the selected-poet marker text is present. Then it clicks سعدی, waits until the view model's poet id is "saadi", waits for "faal-poet" again, and asserts the marker is gone, which shows the picker closed.